Tab indicators in many fragments are linked to their ViewPagers through a project-local IndicatorBinder. It lives in two different packages (indicator and helper). We want every screen to use the MagicIndicator library's own pager binding, so there is one standard way to keep tabs and pages in sync.

In SelectBookFragment the MagicIndicator and ViewPager are linked by IndicatorBinder.bind(binding.indicator, binding.viewPager). The comment there says this keeps tab taps and pager swipes in step. Other fragments do the same, some importing indicator.IndicatorBinder and at least EvaluationDataFragment importing helper.IndicatorBinder. That leaves two copies of one small helper, and the library already ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) argument order. Using the library method removes that duplication. I'm keeping the call at the same point in each fragment, after the navigator is set where that already happens. I'm not moving it, since the indicator needs its titles before page callbacks arrive.

The swap has to happen in every caller: HomeWorkReport, GroupManager, MessageMain, CloudExam, TeachResource, the smart-book fragments and the rest. After that the local binders probably have no users and can go, though that still needs a look. A test should check that swiping the pager moves the indicator selection and that tapping a tab changes the page.